In the question list, the free-text answer fields (the text area and the single-line edit text) get one more text listener every time a view is rebound to a question. Old listeners stay attached, so typing in a recycled row can also fire the handlers of questions that row showed before. Each answer field should react only for the question it currently shows.

Right now `bind` in TextAreaQuestionItemView calls `addTextChangedListener` on `edittextQuestionTextarea` with a fresh anonymous `TextWatcher` every time. That adds a watcher instead of replacing one, and the comment in the code says so. When the view is reused for another `Question`, the earlier watchers stay attached, so one keystroke runs one watcher per past bind, some of them closed over questions the view no longer shows. I keep the watcher in an `answerWatcher` field, call `removeTextChangedListener(answerWatcher)` first, then build and add the new one. On the first bind the field is still null; I expect removing null to do nothing, but that should be confirmed.

EditTextQuestionItemView has the same pattern on `edittextQuestionEdittextAnswer` and needs the same fix. A test should rebind one view to two questions, type once, and check that exactly one watcher fires, for the second question.